The image-share helper no longer fits the project's download layer. Its listener is written against an older download callback contract whose method names and signatures differ from the one the net module now exposes. After a successful save it also calls a share entry on the delegate that should probably not be the one used. The share flow needs to build against the current download callbacks and hand off through the delegate's image share, so sharing a picture works again.

ImageDownloadListener implements DownloadListener. It forwards onError, onStart, onCancel, onProgress (with current/total/flag), onWaiting and onStateChanged straight to the interface defaults. Only success does real work: it saves the file to the gallery, shows "图片已保存", and then calls shareDelegate.shareWithoutImage(url, platform). The listener the net module expects now is DefaultDownLoadListener, with onProgressChanged(key, progress, currentLength, fileLength, done) and onRemove. There is no onWaiting or onStateChanged, and onError names its parameter throwable. So I am rebasing on that type and mirroring its callbacks one for one. Every override still just delegates to super, so the only behaviour is still the success path. Whether the new defaults do anything different for progress or removal still needs a look.

The success path should use shareImage. The comment already says the save returns before sharing starts, which only makes sense if the share carries the image. PermissionDownloadCallback's onDenied uses the same delegate call, so it moves to shareImage too. Otherwise two paths would target different delegate methods, and shareWithoutImage may be going away. Both classes are helpers inside this share package, so I am making them internal. A test should check that a successful download saves the file and then calls shareImage once with the same url and platform. A denied permission should also reach shareImage without any download.